List screens (arrive stations, tools, people, plans, projects and others) request pages sized by AppConfig.connectTimeout, a network timeout value. Page size should come from a real paging setting. Then changing the timeout stops altering how many rows each page fetches and when load-more fires.

Right now loadArriveStations passes AppConfig.connectTimeout as the page-size argument to listArrivestationForms. The matching load-more actions do the same. They check whether the item count is a multiple of connectTimeout, and they compute the next page as size / connectTimeout + 1. It only works because both sides read the same number. If anyone tunes the connection timeout, every list's paging silently changes with it. I'm switching every call site to AppConfig.pageSize: both the service calls and the modulo and division in the paging actions. Request size and next-page math have to move together, or pages get skipped or repeated. ScrollLoadListener wraps the value in Integer.valueOf, which I keep as it is.

AppConfig needs a pageSize field if one doesn't exist yet. It must be nonzero, since the actions divide by it. I should probably grep for any remaining connectTimeout used as a page size in files I haven't touched. A test should check that a full page of pageSize items triggers loading page 2. A partial page should not trigger a load.